When a video search query matches nothing, the search activity is never told, so the results list keeps its earlier state instead of showing zero results. Rows with a blank title also keep stale text and icons when recycled. Both should reflect the current data.

Right now the filter method in VideoSearchAdapter calls setSearchListVisible on SearchVideoActivity only when items.size() is non-zero. So a non-empty query with no matches skips the call entirely, and the activity never hears that the count dropped to zero. Its list visibility stays as it was after the previous query. I'll base the condition on charText.length() instead. Every non-empty query then reports its count, zero included. An empty query still makes no call, the same as before. Removing the condition altogether would also report empty queries, and whatever the activity does on an empty query probably needs a look before I change that. SearchAdapter has the same flaw with setListVisible, and it gets the same fix.

In onBindViewHolder, a blank title skips the branch, and a recycled holder keeps the previous row's text and search icon. An else branch clears the drawable and sets empty text. A test should filter on a term with no match and check that the activity is called with 0. It should check that an empty query makes no call. It should also bind a blank-titled item into a reused holder and confirm no leftover text or icon.